Pull-to-refresh and load-more on the member, favourites, apps and message screens are wired through separate listener classes that share a name but live in different packages. I want one shared listener for all of them, so each screen reloads or pages the same way and the code is easier to follow.

Today MemberActivity hands its SmartRefreshLayout a listener.RefreshListener built with this and kind 6. FavouritesActivity uses a different callback.RefreshListener with kind 5, passed through an unclearly named D call on the layout. Two classes with the same name and numeric kind codes make it hard to tell what a pull actually triggers. I am replacing both with one class in app.callback that implements OnRefreshListener and OnLoadMoreListener. MemberActivity keeps kind 6 and setOnRefreshListener. FavouritesActivity switches to the explicit setOnLoadMoreListener with kind 5.

The risk is in the dispatch. Any refresh kind other than 2 is cast to MemberActivity, and any load-more kind other than 5 is cast to MessageActivity. A kind registered for the wrong role would throw a ClassCastException, so each screen must keep the pairing it has now. AppsActivity and MessageActivity probably use the old classes too and still need a look. A test should check that pulling on the member screen calls loadPlans(false), which shows no loading HUD, and that scrolling to the bottom of favourites calls loadNextPage.